Several names in the radio activity say something other than what they hold. The field that stores the playlist position for a pending permission request is named as if it were a media type. The check that a stream URI is not the one last reported as bad is named as if it found a new bad page. A restore flag and a local task variable carry names that are unclear or that point to the wrong kind of data. Readers are misled, and a comment even has to warn about it. Names should match what they hold, with no change in behaviour.

The activity keeps two fields for a permission request that is in progress. One is permissionRequestCode. The other is permissionTrackType, which holds the list position passed in as itemPos by requestWriteSettingsPermission and requestMediaPermission. That position later goes as the first argument to setAsMedia. The second argument, a RingtoneManager type, is the one that really is a type. The name is plainly wrong, and the field's doc comment has to add "not a media type" to head off that misreading. I am renaming the field to permissionItemPos so the warning is no longer needed. The comment can then just say it holds the list position.

The helper isNewBadHtml returns true when the URI is not null and differs from lastBadHtml. Its name reads as "this is a new bad page", but the caller in the track-info path uses a true result to start a stream query. The method really answers whether the URI differs from the last bad one, so I am naming it differsFromLastBadHtml. The lastBadHtml field comment refers to it and has to follow. One call site, inside a runnable that shows the track-info dialog, ignores the return value. I am leaving that call as it is, only renamed. Changing what it does is outside this task.

In onCreate the local hasGetTrackInfo is set from the saved state when pendingItem is not null or showingTrackInfo is true. It then decides whether the playlist load may accept a cache up to a day old or must pass 0. I am calling it restoringTrackInfo, which says what it means, and updating the comment above it. In the asset branch of the track-info request, the AssetTrackInfoTask is held in a variable called exifTask. I am renaming it assetTask, since the branch reads bundled files through an asset file descriptor.

All of these are private fields, private methods or locals, so the renames stay inside this class. The saved-state keys "LastBad7Html", "GettingTrackInfo" and "ShowingTrackInfo" do not change. The comment says they must match onSaveInstanceState exactly, and renaming a key would drop state across a restore. The other permission paths keep their order of setting and clearing the two fields: onActivityResult for the write-settings code, the negative and cancel handlers of both confirm dialogs, the branch where the permission is already held, and onRequestPermissionsResult, which resets both fields on every path. Only the identifier changes. The volatile modifier on lastBadHtml also stays.

The same kind of clean-up is going into other classes at the same time, such as the store-link helper, where sublink2 becomes storeUri. I am keeping this file to renames and comment wording. I am not making any logic change that would be easy to lose among them. After the edit I will search the file for any remaining use of the old names, including in Javadoc.

Nothing should change in how the app behaves, so tests should pin down the existing behaviour. Granting the storage permission for ringtone, notification or alarm sets the media for the item at the position that was recorded. Refusing, cancelling, or an empty grantResults leaves both fields at -1. The track-info request skips the stream query when the URI equals lastBadHtml and also when the URI is null. A restore with pending track info still loads the playlist with a max age of 0.